The video screen still calls the player and reads the current user through names whose meaning is unclear: the player is started and released through opaque one-letter calls, and the user id comes from a field that the rest of the app no longer uses for the logged-in user. The screen should use the player's plain start and release-all operations and take the user id from the login info, like the other screens do. That keeps the per-user, per-class cache keys the same for every reader, so the lesson list stays consistent between the screen and its tabs.

Right now VideoMainActivity starts playback with video.E() in three places: the click on the pay overlay, after the lesson list loads, and when a lesson is picked. Each call is guarded by viewModel.registrationStatus, so unpaid users see the toast or get a player that is set up but not started. onPause releases playback through Jzvd.r(). The cache and sign tags are built from YKTApplication.mUser.id. Those calls and the user field are unclear, and probably no longer resolve now that the payment and introduction screens take the id from YKTApplication.loginInfo. I'm replacing them with the player's named startVideo() and Jzvd.releaseAllVideos(), and building every tag from loginInfo.id.

The tag format has to stay exactly "<user id> <class id> videoList". The success path writes the lesson list under it, onFailure reads it back as the fallback, and the contents tab reads the same key when the view model has no list yet. If the id source differed between writer and reader, offline users would silently get no lessons. That is why I'm switching to the shared login info and not keeping a separate user object just for this screen. The "sign" tag is built but not used yet, and I'm leaving it as it is. ClassDetailsActivity dereferences loginInfo with !!, so it may be nullable. That still needs a look, because a null there would throw when the key is built instead of putting "null" into it.

The registrationStatus guards stay exactly as they are. Only the start call changes, so payment gating behaves the same. A test should check that the tag one path writes is the one onFailure and the contents tab read for the same user and class, and that playback starts only when registrationStatus is true. It should also check that pausing the activity releases all videos.